Several Robolectric test classes that run against the stub scoring server each repeat the same code. Each one starts and closes a StubServer around every test, and some also keep a private copy of the same "tap player 1's body kick" helper. This duplication should go away so that every such test sets up the stub, and taps, in one consistent way.

Today SendEventTaskTest extends AppTest and declares its own private StubServer field. It has a @Before method that creates it and an @After method that closes it. It also has a private static tap(ScoringActivity) that resets ShadowToast and clicks R.id.bodyKickPlayer1. TcpConnectionTest and ServerPreferenceActivityTest repeat the same stub lifecycle, and TcpConnectionTest also repeats tap. The only difference is that SendEventTaskTest's tap declares InterruptedException.

I'll add an abstract StubTest extending AppTest that holds a protected stub and the start and stop methods. tap becomes a public static method on AppTest, because tapping doesn't need the stub. SendEventTaskTest then extends StubTest and drops its field, its lifecycle methods, its tap and the Before/After imports. The inherited tap no longer throws InterruptedException. That's fine for callers, because the test methods already declare Exception. The tests keep referring to stub by the same name. Because JUnit runs superclass @Before first, AppTest's setup still runs before the stub starts. The existing tests should pass unchanged.